Many screens still wrap their `findViewById` lookups in explicit casts, such as `(TextView) contentView.findViewById(...)`. Examples are the goods-spec popup and empty-cart view in `OrderMenuFragment`, the comment popups, and the confirm dialogs. The lookup already returns the declared type, so the casts are redundant, repeat the type on every line, and raise "redundant cast" warnings that bury real ones. The local variable declarations in these lookups should read without the cast. Behaviour must stay exactly the same: same views, same listeners, same texts.

In `OrderMenuFragment`, the spec popup builder inflates `contentView` and then pulls out `iv_pic`, `tv_variablePrice`, `iv_close`, `tv_minus`, `tv_count` and `tv_plus` into locals, each with a hand-written cast. The label rows built in the loop do the same for `labelsView` and `tv_taste` on the inflated item view. So does the empty-cart branch for `tv_none` and `btn_reload`. Each cast names the type the variable is already declared as. The cast adds nothing the compiler can't infer.

This works because `View.findViewById` is declared with a generic return type bounded by `View`. The type is inferred from the assignment target, so `TextView tv_count = contentView.findViewById(R.id.tv_count)` compiles as-is. That generic form probably relies on the project compiling against a recent enough platform. I should confirm the compile SDK before relying on it across the codebase. The same pattern shows up in `HomeOrderFragment`, `VideoListActivity`, `MineFragment`, `HomeUserFocusFragment`, `HomeUserFocusFragment2` and `HomeSameCityFragment`, so I'll treat this as one sweep rather than a single-file edit.

I'm deliberately limiting the sweep to local variable declarations. The assignments to fields, such as `tvCountSpe`, `llAddGoods`, `llContainer`, `tvTaste`, `tvCountPrice`, `svScroll` and `tvConfirm`, keep their casts this time. The same goes for `expandableListView`, `inputComment`, `commentNun` and `rlPopEmpty` in the comment popups. Those would infer just as well, but keeping the rule to "declared local, typed on the same line" makes it easy to review mechanically. The fields can follow in a separate pass. I'm also not touching the crossed naming in `HomeUserFocusFragment2`'s dialog, where `tv_cancel` is bound to `my_dialog_ok` and `tv_ok` to `my_dialog_cancel`. That is documented by its comment, and renaming it is a separate concern from removing casts.

Edge cases: inference only works when there is a target type. A lookup whose result is used directly in an expression, like a chained call or a ternary, would still need its cast. All the sites here are plain typed declarations, including the `final` ones in `HomeSameCityFragment` and `MineFragment`, so they infer cleanly. Runtime semantics don't change. If a layout ID ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment. The failure would be the same `ClassCastException` at the same line. Nulls pass through unchanged.

For verification, the project should build without new errors, and lint's redundant-cast warnings at these sites should disappear. Functionally, I'd exercise each touched screen once:
- the goods spec popup: image loads, count starts at "1", plus/minus and label selection work
- the empty cart: "购物车暂无商品" and "去选择商品" appear
- the comment popups: empty-state "目前还没有评论噢" appears
- the logout/confirm dialogs: "确定"/"取消" labels and colours are intact